When someone opens My Account and switches to the list of questions they have asked, turning the phone to another orientation rebuilds the screen. There is no check that their questions are still listed afterwards. We want a test that confirms the user's own asked questions reappear after rotation, so that a blank list after turning the phone would be caught.

The accounts job tests already follow a pattern: log in, seed the server store with posts, click into `frMyAccount`, pick a tab such as `tvRecentlyCommented`, settle, then check `app.texts()`. None of them cover rotation. Rotation destroys the activity and builds a fresh one from saved state, which is where fragment-held lists tend to come back empty. I seed one post titled "Yellow beans" owned by the logged-in user and open the recently-asked tab. Then I call `recreate()` on the current activity to reproduce the rotation, rather than trying to change the device configuration, which would be harder to drive from this harness.

The tricky part is that after recreation `app.activity` still points at the old, destroyed instance, so `texts()` would read stale views. Before recreating, I register an `ActivityLifecycleCallbacks` on the application and capture the activity passed to `onActivityCreated`. After settling, I point `app.activity` at that new instance. Probably the harness has no built-in way to follow the new activity, so the capture happens inside the test. The settle before asserting is longer than after the earlier clicks so the restored screen can reload. The assertion pins down only that "Yellow beans" is visible again. It does not check which tab is selected.